The connectivity receiver that RetryingAdController registers is wired up through a generic filter-callback wrapper with a numeric code. Its handler then casts the wrapper's target back to the controller, and that cast can fail at runtime. The receiver should take the controller directly, with the compiler checking the type. It matters because a wrong target shows up only as a ClassCastException when connectivity changes.

At present, ConnectivityReceiver's constructor accepts a FilterCallbacks. RetryingAdController builds one as new FilterCallbacks(this, 4) and passes it in. When a broadcast arrives, the receiver casts callback to FilterCallbacks, reads .target and casts that to RetryingAdController to reach retryHandler. The comment in the handler admits that a non-controller target throws ClassCastException. The wrapper adds only an opaque selector and an untyped target.

I'll have the receiver take a ConnectivityMonitor.ConnectivityCallback and make RetryingAdController implement it, so the controller passes itself. The cast in the handler becomes a plain cast of callback. That is still a cast, and it still fails if some other implementer is passed, so I'll keep the comment. Removing the cast entirely would mean putting methods on the interface. This step keeps the scope small. The FilterCallbacks import goes away here and in the controller. The isRealLoader guard, which skips MaxInterstitialAdHolder and AppLovinRewardedAd, stays as it is. A test should check that a connectivity-lost broadcast clears the controller's retryHandler messages, and that `connected` records the extra's value.